The screen body lambda declares its locals with types that do not match what the Compose calls return. The applier from the composer is typed as NodeApplier, and the box measure policy as MeasurePolicy2. These types do not line up with the public Compose API. The file should compile against the standard androidx.compose types, the same as the other composable files in the project, without changing how the screen behaves.

Right now ScreenContentLambda8 stores composer.getApplier() in a NodeApplier local. It stores the result of BoxLayouts.measurePolicy(BiasAlignments.topStart, false) in a MeasurePolicy2 local. What getApplier() returns is probably the generic androidx.compose.runtime.Applier, so the narrower NodeApplier local doesn't match it. The box measure policy is probably an androidx.compose.ui.layout.MeasurePolicy, and MeasurePolicy2 is an unclear name that probably doesn't fit. Other composable files in the project have the same mismatch for the applier, the measure policies, and in one place the composition-local map. They are being moved to the public Compose types in the same way, so this file should match.

The fix I want is to retype the locals, not to add casts or keep the odd types around. I'll import androidx.compose.runtime.Applier for the applier. I'll give the box measure policy its fully qualified androidx.compose.ui.layout.MeasurePolicy name. That avoids clashing with any other MeasurePolicy name that may be in scope, and it matches how the sibling files handle it. The body does a null test on the applier. That test should still work the same with the wider type, but it's worth checking that nothing downstream calls a method that only NodeApplier has. CompositionLocals for the box locals may need the same treatment, and it still needs a look. Compiling this file cleanly is the main check. Runtime behavior should not change: the header shadow, the zIndex of 100, and the same-shape background stay as they are.